The course info screen crashes when the average score comes back null or non-numeric. The log call that parses the score runs outside the existing error handling. With such data the screen should stay up and the star bar should keep its previous value, as the code already intends.

Today the response handler sets the score text and disables clicks on ratingbar. It then logs the star level by parsing getAvgScore() with Double.parseDouble and casting to int. Only after that does it enter a try block that parses again for setStar and swallows any exception. The comment says a null or non-numeric average should be swallowed, leaving the star bar unchanged. But the logging parse runs first and sits outside the try, so a bad value ("null" after string concatenation, or an empty string) throws a NumberFormatException there and escapes the handler.

The smallest fix is to move the LogUtil.e call inside the existing try. I could instead drop the log, or parse once into a local and reuse it. Moving it keeps the diagnostic output and leaves the star logic alone. The int truncation (4.7 shows as 4 stars) stays as it is. A test should feed a null and a non-numeric avgScore and check that no exception escapes and the star bar keeps its old value. It should also feed a valid value and check the star count.